Screens that observe state flows, such as the remember-me authentication screen and the country picker, call a snapshot-state helper whose name says nothing. At each call site, nobody can tell that it collects a flow into Compose state, what defaults apply, or what it returns. We want these screens to use the clearly named flow-to-state collection entry point, with its defaults spelled out. Behaviour should stay as it is: each screen still reads the latest key, view-model, contact-method and UI state values.

In the remember-me screen, four flows become State objects through `SnapshotStateKt.b(flow, composer, 0)`: `primaryKeyState()`, `secondaryKeyState()`, `viewModel.state` and `challengeRepository().contactMethodState()`. The primary and secondary key values build the view-model key, and the view state supplies `screen` and `authMethod`. Everything works, but `b` hides the intent. In the country picker the result is even stored as a `MutableState`, which suggests the screen could write to it, when it is really read-only collected state.

I'll switch each call to `collectAsState` on the same class. Its full form takes a context argument, then the composer, the changed flags and a defaults mask, so I pass `null` for the context, keep `0` for changed, and pass `1` so the context falls back to its default. I think the default is probably the empty coroutine context, which matches what `b` did. I want to check that before trusting it. The obvious alternative is to keep `b` and add comments, but the wrapper would stay opaque and comments drift. Calling the named API directly makes every call site read as "collect this flow".

Other screens use the same pattern, and I'll convert them the same way. In the country picker I'll also change the local and its import from `MutableState` to `State`, since `collectAsState` returns `State`. Then I need to confirm nothing there writes to it. The remember-me locals are already typed `State`, so only the call changes. A test should pin down that each screen still recomposes when its flow emits: the key change still gives a new view-model key, and the `screen`/`authMethod` reads still follow `viewModel.state`.